Several model interfaces declare their relation-info constants as null, among them the owner relation info on the diagnostic storage condition. Code that looks up relation metadata for these references gets nothing back. Each constant should carry a real relation-info object describing its reference.

Today DIAGNOSTIC_STORAGE_CONDITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIDiagnosticStorageCondition is declared null. The name constant DIAGNOSTIC_STORAGE_CONDITION_ARREF_REF_TARGETS_OWNER and the getter getDiagnosticStorageConditionARRefRefTargetsOwner sit beside it, so the relation exists in the model but has no metadata. Anything that reads the field would probably get a NullPointerException or silently skip the relation. The same null pattern shows up in many sibling interfaces, such as the read, write, mode and timeout relation infos, so I am fixing them all together, not one by one.

For this interface I point the field at an MDFRelationInfo implementation specific to the owner relation. That follows the per-relation style the other diagnostic interfaces use. I would rather not hand out one shared generic instance, because each relation probably needs its own name and target type. The implementing class has to exist and compile against MDFRelationInfo. I should also check how the siblings name their implementations, since some use descriptive class names and others use names like MIDiagnosticDataByIdentifier$1, which are unclear. A test should check that the constant is non-null and that it describes the owner relation.